DeliveryData and its Builder declare that they implement ExtraLinkOrBuilder, an accessor interface that does not describe this message's fields. The class should declare the OrBuilder interface that matches its own shape. That way, code typed against the interface works with DeliveryData and the type hierarchy stays truthful.

Right now DeliveryData, a GeneratedMessageLite message with fields such as activity, act page items and agg eps, claims to implement ExtraLinkOrBuilder. Its nested Builder does the same. That interface probably belongs to an unrelated message. So any code that treats a DeliveryData as an ExtraLinkOrBuilder gets the wrong contract, and code expecting the proper accessor interface cannot take it. The same mismatch shows up in several sibling messages. For example, Staff points at StaffOrBuilder, Task points at ModManagerMossMethods, and MessagesReq points at Test2MossMethods. Those are being re-pointed at the same time, so this is one consistent fix rather than a one-off.

I will make both the message and its Builder implement ModuleCardOrBuilder, so that the two agree. I'd rather not write a new DeliveryDataOrBuilder, because ModuleCardOrBuilder is the interface these accessors are meant to satisfy. I still need to check that ModuleCardOrBuilder's getters match the methods DeliveryData actually defines, including the map field, or the class won't compile. Callers that cast to ExtraLinkOrBuilder need a look too. A compile check plus a simple instanceof assertion on a default instance and on its builder should pin this down.